The end-to-end session test of the installed converter only proves that the app starts in demo mode, offers the last error report, opens Preferences and About from the Mac application menu, and saves on Quit. It never converts anything. Someone can break the main workflow — pick a folder in the explorer, select its tracks, press Convert with an output format chosen — and this test still passes. I want the session test to run a real conversion of a small folder of audio files and confirm that the converted outputs show up on disk. That way the core feature is covered, not just the menus.

Today the test builds a jar at lib/MediaTypeConverter.jar whose Class-Path lists the test classpath. It writes a fake log and a preferences file under a temp user.home, then launches the jar with only -Djava.library.path and -Duser.home. The session class drives the GUI: it checks that preferences and about are showing and sets the output format combo to index 1. It never gives that format to any file, so no track gets converted. The session also has no input to work on, because nothing is passed on the command line.

The test has to make real input and pass it in. I'll create a music folder in the temp dir and write two short WAV files, a.wav and b.wav, with AudioSystem. Each is 44100 frames of 16-bit stereo silence at 44100 Hz, which is about one second. I'll pass the folder path as the jar's argument. javax.sound keeps the test self-contained with no binary fixtures in the repo. I'd rather write real WAV headers than fake bytes so the converter's decoder accepts them.

The session side reads args[0], shows that path in the explorer tree, and polls until the file table has two rows. Then, in one invokeAndWait, it picks the format, selects all rows and clicks the ConvertButton. It waits for b.aif and checks that both a.aif and b.aif exist. The waits are bounded at 100 × 100 ms, so a failed load makes the check fail and the session does not hang. I'm assuming index 1 is AIFF, which the output names suggest, but that is worth confirming. The outer test still waits up to 120 seconds and reads out.txt. The test method name should change to describe conversion and the Mac menu, so a failure report reads right.